The JAR extractor can find and extract individual entries, but it cannot return the archive's manifest. Callers that need manifest attributes, such as versions, must open the JAR a second time or parse the entry themselves. A missing manifest should be reported as a missing file, the same way a missing entry is.

The extractor already keeps an open jarFile. Its lookup of a named entry walks the entries and throws SDTFileNotFoundException(name) when nothing matches. Reading the manifest by searching for a META-INF/MANIFEST.MF entry through that lookup would work, but then I would have to parse the stream by hand. JarFile.getManifest already returns a parsed Manifest, so I return that and avoid a second parse path.

getManifest returns null when the archive has no manifest. I don't want callers to have to check for null, so I turn null into SDTFileNotFoundException with JarFile.MANIFEST_NAME as the name. That matches how a missing entry is reported. I/O errors pass through as IOException. Tests should cover three things: a JAR with a manifest returns its main attributes, a JAR without one throws SDTFileNotFoundException naming the manifest path, and the method works on the extractor's existing open file. The callers that will use this still need a look.